Several parameter names in the favorites store say little about what they mean. The filename-list read and save functions take a boolean called `isVideo`, though it only picks between two stored lists, one of which has PREVIEW in its key. The preview-height helper takes an Activity named `ba`, which is unclear. I want these parameters renamed so call sites read clearly, with no change to which stored list is used or to the height that comes back.

Right now getFilenameList and saveFilenameList both pick a SharedPreferences key in the "Favorites" file from a boolean named isVideo. True selects FAVORITES_FILENAME_LIST_KEY and false selects FAVORITES_FILENAME_LIST_PREVIEW_KEY. The comment in getFilenameList says the same thing in terms of video versus preview. getPreviewHeight takes `ba: Activity`. On R and later it reads metrics from `ba.display`. Before R it reads them from `ba.windowManager.defaultDisplay`. It returns heightPixels divided by 3.2, truncated to an Int.

I'll rename the boolean to isPreview in both functions and reword the comment to match. I'll keep the key mapping exactly as it is: true still maps to the key without PREVIEW in its name. Flipping the mapping would silently point existing callers, and any data already saved, at the other list. So this stays a pure rename. The comment will spell out the mapping so nobody assumes the name alone describes it. Whether true-means-non-preview is really intended needs its own look later. I'm not settling that here. I'll rename `ba` to `activity` and leave the SDK branch and the arithmetic as they are.

In Kotlin, named arguments are tied to parameter names. WallpaperCache calls saveFilenameList with `isVideo = true` in two places, and both must become `isPreview = true` or the build fails. I also need to search for other named-argument callers of both functions. Positional calls keep compiling. A test should check that saving with true and reading with true round-trips through FAVORITES_FILENAME_LIST_KEY, that false round-trips through the preview key, and that an unset list reads back as empty. Another test should pin getPreviewHeight to heightPixels / 3.2 truncated. On R and later, a null display leaves the metrics zero and the result is 0.